The participant editor screen works, but its code is hard to read and risky to maintain. Input types are set with bare numbers, text sizes and result codes use literal 0 and -1, and the local variables have meaningless names like t, i, tv2 or extras2. A reader cannot tell what keyboard behaviour each field gets, or what unit a size is in, without looking up the values. Please make this code self-explanatory so future changes to the name, designation, organisation and department fields are less error-prone. The screen must behave exactly as it does today.

The activity configures its form in one long setup method. It styles five header TextViews, which are held in tv through tv5. It sizes every input, radio button, checkbox and button with setTextSize(0, textsize). Based on the autocapitalise and autocorrect settings, it picks one of four branches that call setInputType with values like 49153, 8193, 540673, 532481, 32769 and 524289. The save and save-more handlers each build a participant type code in a local t. They insert the participant and keep the returned row id in i, and the save handler then finishes with setResult(-1). bindSuggestions takes parameters suffixed with 2 and copies them into same-named fields.

None of this is wrong in behaviour, but every literal hides its meaning. To see which field has which flags, I have to decompose the numbers by hand. 49153 is TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_CAP_SENTENCES plus TYPE_TEXT_FLAG_AUTO_CORRECT. 8193 is text with TYPE_TEXT_FLAG_CAP_WORDS. 540673 is text with TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_NO_SUGGESTIONS, and 532481 is 8193 with TYPE_TEXT_FLAG_NO_SUGGESTIONS added. 32769 is text with autocorrect, and 524289 is text with no suggestions. The unit 0 is TypedValue.COMPLEX_UNIT_PX, and -1 is Activity.RESULT_OK. I will write each one as the named InputType flags ORed together, and use the TypedValue and RESULT_OK constants. That needs imports for android.text.InputType and android.util.TypedValue. I checked each sum against the flag values so the compiled constants stay identical.

I considered pulling the repeated flag combinations into private constants or a helper that applies one input type to all three suggestion fields. That would shorten the branches. But it means introducing new names and changing the structure, when what is missing is simply legibility. Inline flag expressions read directly as "sentence caps, autocorrect" at the call site, and they keep this a pure rename with no new abstractions. The duplicated save and save-more handlers also stay as they are. Merging them is a larger change with its own risks.

Renames need care about shadowing. In bindSuggestions I give the parameters the field names and assign through this. The following setAdapter calls then see the parameter, which holds the same object just stored in the field, so nothing changes. The locals become extras, nameHeader through deptHeader, newType and newPartId. I must rename every use of t inside each handler, including the null and blank checks and the length-based padding that produces codes like "C Y" or "AMY". A missed occurrence would fail to compile rather than silently misbehave, because no other t exists in scope. The cancel comment mentions -1. I will update it to say RESULT_OK, keeping its point that cancel and save are indistinguishable to the caller.

One thing I notice while reading: in the autocorrect-only branch, nameInput is never given an input type, unlike the other three branches. Because this task is meant to be behaviour-neutral, I keep that branch exactly as it is and do not add a call there. Whether it is intended needs a separate look.

Because the goal is "no behaviour change", tests should pin down observable values that already exist. Under each of the four settings combinations, each field's getInputType should equal the old numeric value. Text sizes should be applied in pixels. Both the save and cancel paths should deliver RESULT_OK. Type codes should come out unchanged, for example "C Y" for a chair who attends and "AMY" for an attending minute-taking attendee. The new participant id should be adopted only when the insert returns a positive value.